The label comparator that sorts apps by their display name uses meaningless names: obj, obj1, appinfoholder and appinfoholder1. They make the comparison direction hard to read. Give them descriptive names as part of the wider naming cleanup, with no change in behaviour or sort order.

AppLabelComparator.compare takes two Objects and casts both to AppInfoHolder. It loads each appInfo label through the stored packageManager, converts it to a String and returns the first label compared to the second with String.compareTo. The names obj/obj1 and appinfoholder/appinfoholder1 differ only by a trailing digit. A reader has to look closely to see which one is the left side of the comparison. That matters, because swapping them would reverse the sort. I'll rename the parameters to first and second and the casts to firstApp and secondApp. This matches the renames in NetworkUtils, VirusDatabase and ScanTargets.

I'm keeping the raw Comparator and the casts as they are. Making the class generic over AppInfoHolder would also drop the casts. But it changes the class's type signature, and every caller would need a look, which goes beyond a naming pass. The logic, including the case-sensitive compareTo, stays identical. A test could sort two holders with known labels and confirm ascending order, giving the same result as before.